The preset-loading code in LFOpenDataSource decides whether to rewrite a preset's program type by comparing the goal type against bare numbers (2, 3 and 15). Nothing says what those numbers mean. The workout helper has the same magic values too. We want these goal types named and shared, so the two places stay in step and a reader can tell which goal triggers which program-type rewrite.

Right now the `when(goalTypeInt)` in LFOpenDataSource matches the literals 2, 3 and 15. It swaps the preset's program-type tag for 262, 261 or 263, and otherwise leaves `presetXML` alone. The comment above it only repeats the numbers. LFVTUserWorkoutHelper makes the same 2/3/15 decision with its own literals. Nothing ties the two copies together, so a change in one can quietly drift from the other.

I'll reference the named goal-type constants in CardioPresetEquipmentHelper: GOAL_TYPE_DISTANCE, GOAL_TYPE_CALORIES and GOAL_TYPE_HEAR_RATE. That keeps a single source for the values. I won't add local constants in each file, because that would just copy the duplication. I'm keeping the existing spelling "HEAR_RATE" because the helper uses it, even though the name is unclear. The program-type numbers 262/261/263 stay as literals here, since only the goal types are in scope. Before switching, I'll check that the constants really equal 2, 3 and 15 and are compile-time `const val`, so the `when` branches keep the same behaviour. A test should feed presets with goal types 2, 3, 15 and some other value, and assert the resulting program-type tags are unchanged.